Editing a user data-type mapping has no test for two cases: a precision given with an empty scale, and an edit that would turn one mapping into a copy of another existing one. We want tests showing that precision-only edits save with scale 0, and that a duplicate-producing edit is refused, so regressions get caught.

Only the test class changes, so the engine's `editRow` behaviour is what I am locking down, not changing. The existing tests drive `ENGINE` through `call` with the request strings it parses. `insertRows` takes `&`-separated fields, and several mappings can be joined with `;`. `editRow` takes `#@#@`-separated fields ending in the map id, plus a second argument "1". I build two NVARCHAR2 → CLOB "greater than" mappings on platform 1 that differ in source length, 1997 and 1996. The first has precision 9 and scale 2. That way an edit to the second one lands exactly on the first's key.

The test should pin down four things. Editing the 1997 mapping to precision 5 with the scale field left empty returns 1. The stored row then reads precision 5 and scale 0, so the empty scale does not fail to parse or keep the old 2. Applying the same edit to the 1996 mapping returns 0. Afterwards there is still only one mapping at length 1997. I look up map ids through `userMappings` instead of hard-coding them.